Once a start of location updates fails, location updates can never be started again in that session. A failed start leaves the "update pending" guard set, and no fix or policy notification ever arrives to clear it, so every later request is silently ignored. A failed start should leave the wrapper ready to try again.

In this class, startLocationUpdates is guarded by updateRequested so that only one update runs at a time. The flag is cleared only where listeners are told: in the async task's completion after checkVoipPolicy, or at the end of voipPolicyChangedCallback. If the start path throws, the catch logs "oops" and returns, leaving the flag set. The same happens when res ends up false. Nothing else will reset the flag, so the wrapper stays stuck. The sibling wrapper has the same hole where it calls acLocationManager.startLocationUpdates(handler) without checking the result.

I plan to keep the flag's single-owner design and clear it right at the point of failure. That means setting res to false in the catch, then resetting updateRequested when res is false. I prefer this to clearing the flag unconditionally or in a finally block, because a successful start has to keep the guard until the fix arrives. The comments on the flag and on startLocationUpdates need updating to list this third clearing point. A test should cover three cases. First, after a throwing or false start, a second startLocationUpdates call actually runs. Second, after a successful start, the flag stays set. Third, a repeat call while an update is pending is still skipped.